The normalization rewriter is the last rewriter still written against the old visitor API. The other rewriters now use the new query model, with its visitor, query context, scope stack and select nodes, so this one no longer fits the pipeline. It should run alongside them and behave as before. Subqueries are normalized first, each in its own scope. Nested FROM items are flattened, with table names and aliases kept. A statement that cannot be normalized still fails with a SQL error saying normalization is not supported for that statement.

Right now NormalizationRewriter extends NodeVisitor and is called with a NativeQuery and a QueryHasher. It skips anything that is not a QueryExpressionNode. It handles unions separately. For a plain select, it uses a ColumnContextMerger built from this.owner to visit nested queries before working on the select's own tables. It then rebuilds each QueryBlock through QueryBlock.builder, using getName() for the table part. The neighbouring rewriters (QueryRewriter, AggregateSimplifier, DistinctFromRewriter) already extend the new bases, take QueryContext and ScopeStack, test for SelectNode, and report to this.errors. So this class is the odd one out and has to move to the same types.

For the subquery pass I will use the new SubqueryVisitor rather than writing a separate walk. It is what QueryRewriter and AggregateSimplifier now call via visitSelect. It runs the parent visitor on each direct subquery, each with a fresh ScopeStack.of(sub), which is the ordering this rewriter relies on. It also ignores unions by itself. That does no harm here, because unions are split into left and right before we reach the select branch. The entry check becomes instanceof SelectNode. The union branch sits inside that check, so UnionNode is probably a SelectNode subtype in the new model, and that needs confirming.

The subtle part is the builder call. In the new QueryBlock, getName() looks like the item's qualifier or alias (NameResolver qualifies column refs with it), while getTableName() is the real table used for metadata lookup. Passing getName() would put an alias where the table name belongs. So all three places that rebuild a block use getTableName() and pass the alias separately. These are the unwrapped inner block, the leaf block, and the right-hand join block. The error for an unsupported block keeps code 0, the SQL category, and the message "Normalization is not supported for the SQL statement '{0}'." with the select's text. The category setter is now setCategory. The "exception.code" property goes away, and I should check that nothing downstream still reads it.

Tests should cover several cases. A derived table wrapping a plain table flattens to that table and keeps the outer alias. A join whose right side is nested is rebuilt with the correct table name, not the alias. Subqueries inside a select are normalized before the outer query. Both sides of a union are visited. A block that NormalizationRules.canNormalize rejects throws with the SQL category and the exact message.